The filter-matching code speaks in bare integers: 1 means match, 0 means no match, -1 means a different filter type, and -2 means an incomplete filter. Every caller has to remember those meanings, and the values can drift out of step between classes. The codes should be named so the matching contract reads plainly in both matchers and their callers.

Today `matches` returns -2 when the filter type, operation or pattern is missing. It returns -1 when the stored type differs from the requested one, and otherwise it returns whatever `fo.matches` gives. The caller switches on 1, 0 and -2 to set `matchesAlways` or `matchesNever`, or to return `PolicyConstant.ERROR_ELEMENT_INCOMPLETE`. `ClassificationGroup` repeats the same protocol with its own bare -2, -1, 0 and 1, and it writes -23 where it means the incomplete-element error. I would rather give these outcomes names in `PolicyConstant`, next to the error codes it already holds, than leave the numbers inline or add per-class statics. A shared definition keeps both matchers agreeing on one contract.

The numeric values must stay exactly as they are. `fo.matches` probably returns raw 0 and 1, so the new constants have to equal them, or the switch stops matching. A test should check every branch: an incomplete spec gives the incomplete error even for a foreign type, a differing type is skipped, and the match and no-match cases set the right flag. It is also worth checking that `FilterOperation.matches` uses the same values.